The animation builder's translate and text/value helpers cast the target view to AnimatedContentView. They break whenever the animated target is any other view. These calls should act on the builder's content wrapper instead, so chaining translateLeft, translateRight, setText and setValue works for any animated content.

Inside AnimationHelper's AnimationBuilder, translateLeft and translateRight cast view to AnimatedContentView and call setOffsetX with the dp offset converted to pixels, negated for the left case. setText and setValue cast the same way and call setPrimaryText and setPrimaryValue. The builder is therefore coupled to one concrete view class, and a plain view would fail the cast at runtime. The builder also holds a content object, so I route these operations through it. The translate methods set translationX on content.getTextView1(), using the same dpToPx conversion and the same sign. setText goes to content.setText, and setValue goes to content.setTextResource. The name of that last one suggests the int is treated as a string resource id, so I still need to check what callers pass as value.

One behavioral difference is that setTranslationX moves only the first text view, not the whole view. Other code that relied on AnimatedContentView's offset, and the content type itself, probably change alongside this. A test should pin down that translateLeft yields a negative translationX on the first text view equal to the converted dp, that translateRight yields a positive one, and that setText and setValue update the content's text.